The house detail screen drives its loading view through two calls named only b() and c(). A comment has to explain which one shows the spinner and which one hides it. Readers of the detail loading flow cannot tell from the names what happens, and that makes mistakes easy. The loading view should be controlled through calls whose names say what they do, and the unclear aliases should go away.

Right now loadDetail() calls getLoadingView().b() before it sends the request. It calls c() on two failure paths: when the success branch has nothing to hand to DetailLoadTask, and when the result is an error, just before the server message is toasted. applyHelper calls c() after useInfo(helper) has bound the views. On LoadingViewHolder, b() only forwards to showLoading() and c() only forwards to hideLoading(). The short names carry no meaning, which is why comments here have to explain them. I'll call showLoading() and hideLoading() directly and delete the two wrappers from LoadingViewHolder. There is already a stopLoading() that also wraps hideLoading(), so I could use that one. But hideLoading() pairs clearly with showLoading() and is what the wrappers really call, so I'll use it.

Behaviour should stay the same. The order does not change: hideLoading() still runs after useInfo in applyHelper, and before the toast on the error path. The comments that name b()/c() need updating too. Once the wrappers are gone, any other caller of b() or c() will fail to compile, so I still need to search the project for them. A test should check that the loading view is shown when loading starts and hidden on each failure branch. It should also check that on the success path it is hidden only after the page has been filled.